Conversation queries (deleting the listed conversations, looking up messages by ID, and the other variant) can only be called as a suspend function that throws on failure. The gateway runs its IM work as blocks passed to withContext on the IO dispatcher and expects a Result back. The conversation query needs to fit that same pattern so callers get its answer or failure as a Result.

Today runConversationQuery(variant, group) is a suspend function that picks its work by variant: 0 deletes, 1 looks up messages, and anything else does the third action. It returns Any? and lets failures escape as exceptions. The other IM tasks, such as DownloadCoroutine, ChatActionCoroutine and ConversationGroupUpdate, are classes implementing suspend (CoroutineScope) -> Result<…>. They take an unused trailing Continuation and are handed straight to withContext(Dispatchers.IO, …). The conversation query has no such form, so a gateway call cannot use it the same way.

I'll add ConversationQueryCoroutine<T>, taking group, completion and variant, and have invoke wrap the existing function in runCatching. I'll leave the query logic alone and not add a case to the shared SuspendTask. The argument order follows the convention the callers probably use. The cast to T is unchecked, so a wrong T only fails where the value is used. A test should check that an SDK error comes back as a failed Result and that variant 0 deletes. The gateway call sites still need a look.